The vehicle knowledge hub coordinators (global search, make, model, overview, refine) keep their state flows, current-request holders, observe jobs and request-processing helpers private. Tests and helper code in the same packages therefore cannot seed a request, read or replace the observe job, or call functions such as initialState and requestStates directly. The only way to reach that logic is through the full observe flow. These members should be reachable from outside each coordinator, so that request-to-state mapping and request currency can be checked on their own. Behaviour must stay exactly as it is.

Today VkhGlobalSearchCoordinator holds mutableState, requestState and observeJob as private members. Its searchSession dependency is private too, and so are initialState, requestStates and the nested SearchRequest and RequestUpdate data classes. initialState maps an empty term to Idle with the request's origin, a null taxonomyRequest to Unavailable, and anything else to Loading. requestStates runs collectLatest over the non-null requests, so a newer request cancels the process of the one before it, debounce delay included. None of this can be driven in isolation. The other coordinators have the same problem with their state flows, request flows, observe jobs and helpers such as isCurrent, publishPartial and load.

I will drop the private modifier from the members that need to be reached. Inside VkhGlobalSearchCoordinator that has a knock-on effect. Once requestStates is public, it returns Flow<RequestUpdate>, so RequestUpdate cannot stay private. RequestUpdate carries a SearchRequest, and initialState takes one, so SearchRequest has to widen as well. Files elsewhere in the global package then refer to it as VkhGlobalSearchCoordinator.SearchRequest through an import. In VkhRefineCoordinator, isCurrent and publishPartial take VkhRefineRequest and VkhRefinePartial, so those types need a look to confirm they are visible enough. I am leaving the global coordinator's isCurrent private, along with every effectChannel, since nothing needs them from outside.

I considered internal and a testing-only annotation. VkhRefineCoordinator and VkhModelCoordinator are already internal classes, so their members are limited to the module in any case. VkhGlobalSearchCoordinator, VkhMakeCoordinator and VkhOverviewCoordinator are declared without a modifier, so these members become part of their wider surface. Outside callers can now write to mutableState or replace observeJob, and that is the price of the plain approach. Nothing in the logic changes: the conflated and buffered channels, identity-based request comparison and collectLatest cancellation all stay as they are.

Tests should pin down the three initialState outcomes, including that Idle keeps the request's origin. They should check that requests compare by identity, so a retry with equal values counts as new. They should also check that pushing a second request into requestState while the first is still processing yields an update only for the second. For VkhRefineCoordinator, a test should show that isCurrent turns false once observeJob is replaced, mutableInput changes, or the session snapshot moves.